The user-center screen's version-check and logout code relies on magic numbers and an unclear variable name. Toasts pass a bare 0 for duration, and logout returns a hard-coded 1005 result code that must secretly match whatever FirstActivityNew expects. If either side's number changes, logout quietly stops being recognised. I want the logout result tied to the value FirstActivityNew actually checks, toast durations stated explicitly, and the version-check response handling readable. User-visible behaviour should stay exactly the same.

When the version check succeeds with a ret_code of "0000", the handler pulls the "data" object into a variable called json2. It compares data's "version" with getVersion() and offers a dialog with the URL-decoded "versionurl" if the server's version is strictly greater. Otherwise it toasts that this is the latest version. A non-"0000" code toasts ret_msg, and a 404 toasts the raw result. Every one of those toasts passes the literal 0 as its duration. LoginCancel clears the stored account and password and blanks the in-memory user. It then calls setResult(1005) before starting LogionActivity.

The real fragility is the 1005. The caller has to compare against the same number. Since the doc comment is being updated to say FirstActivityNew is the consumer, the cleanest fix is to reference that activity's constant, FirstActivityNew.EXIT_RESULT_BACK. Then one definition governs both ends. I could add a separate constant here, but that just makes a second copy that can drift. I still need to confirm that EXIT_RESULT_BACK exists, is accessible from this class, and holds the value FirstActivityNew actually handles. That value is probably 1005. If it isn't, this becomes a behaviour change and FirstActivityNew's onActivityResult needs a look.

For the toasts, Toast.LENGTH_SHORT is the framework's named constant, and it equals 0, so display time stays as it is. Renaming json2 to data is purely cosmetic. The comparison stays strictly greater-than, and the decode path stays the same. A test should pin down that logout delivers a result FirstActivityNew treats as a logout. It should also check that credentials are cleared and that the version comparison still offers an update only when the server's version exceeds the installed one.